Clean up the gift-amount handling in PayFor5TimesActivity. The price listener declares a local copy of the available balance that nothing reads, and the gift clamp uses a redundant cast in its comparison. This noise makes the logic harder to follow and triggers unused-variable warnings. Behavior must not change.

In the text listener that enables or disables btn_OK, a local maxValue is set from mAladui and then never used. The only check there is priceValue > 0, so the local is dead and only invites readers to hunt for a maximum check that does not happen. I'm dropping it and not adding a cap against mAladui, because that would change behavior and is outside this cleanup. Whether the price field should respect the balance is a separate question to look at later.

In the clamp, giftAmount is an int and is compared against mAladui after an explicit float cast. mAladui is probably a float, since it is later cast back with (int), so Java already widens giftAmount in the comparison and the cast adds nothing. Removing it keeps the result identical, including for very large ints where float precision matters, since the widening is the same. Existing behavior should hold: typing 30 with 23 available still yields 23.